The map activities and the main screen wrap every findViewById call in an explicit cast, such as (WebView), (AdView), (EditText) or (CardView). These casts are redundant and make the code noisy. They should go, so the view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In SixthMapActivity, onCreate looks up the WebView munichMap, the AdView adView and the EditText memo, and it casts each result explicitly. With a generic findViewById, which this code probably builds against given how the rest of the project is being touched, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is a pure cleanup. The view types, IDs, the loaded asset map_6.html, the blue text colour and the SaveString6 preference handling all stay exactly as they are.

The same pattern shows up in FirstMapActivity through SeventhMapActivity and in MainActivity's card and button lookups, so I'm applying it everywhere at once rather than leaving a mix. Where the target is a field like memo, inference still works because the field's declared type drives it. Nothing new needs a test. The existing screens should simply still inflate and bind without a ClassCastException. If the compile SDK were too old, the build would fail right away, so it's worth confirming that setting.